In the results-loading callback, the code that selects the last tab stores the tab in a throwaway local variable and then calls select on it. This is pointless indirection. It should read as a single direct call, with the behaviour unchanged, so the flow is easier to follow.

Today the success path sets the title and drawer and then fetches `Results.tabLayout.getTabAt(getTabCount() - 1)` into a local `tab2`. It calls `select()` on that and never uses `tab2` again. A few lines later the code fetches the same last tab again to save its text into `PrefKeys.keyAn`. The local adds nothing, so I'll chain `select()` directly onto `getTabAt(...)`. This matches the cleanup of single-use aliases for the YouTube player objects and the renaming of locals like `AppKey` and `_lm` elsewhere.

I could instead keep the local and reuse it for the `setPrefString` call. But that changes more than I want here, so I'll leave the second lookup as it is. Behaviour should be identical. If `getTabAt` returns null because there are no tabs, the old code throws on `tab2.select()` and the new code throws at the same point. A check should still confirm that the last tab gets selected and that `keyAn` holds its text.